Several classes still copy a local or parameter into an extra final variable only so that an anonymous class can capture it, or for no reason at all. Since effectively-final capture is available, these copies are noise. They add names that readers must trace back. Remove the redundant copies across the codebase, starting with the recent-call row binding, and leave behaviour unchanged.

In the recent-call adapter's bind logic, contactDetail is resolved from mCacheDeatils or getContactDetails and then copied into a final local named detail. Every later read uses detail: the id check (null or below 1 gets the add-to-contacts button), the name fallback to callLogItem.getDisplayName(), hasMoreMultipleNumber and loadImage. No lambda or inner class captures detail, so the alias serves nothing. I can read contactDetail directly. The same pattern shows up elsewhere. One case is setClickedDigit's id. Another is the copied group name, the phone number, and the countryISO and numberType copies that exist for a Runnable, along with finalPid, origin and finalAuthAsString.

For the cases captured by a Runnable, I drop the copy and reference the original. That only compiles if the original is effectively final: it must not be reassigned anywhere in its scope. Where a variable is reassigned before capture, I have to keep the copy, or the change won't compile. The compiler enforces this, so a clean build is the main check. Behaviour should be identical, so existing tests should still pass. A bind test could also confirm that a contact with id 0 or -1 still shows the add button and a matched contact with multiple numbers still shows the number line.